Turning the device while a level is open breaks the game: the recreated level no longer knows its difficulty, and the game and history tabs stop working together. After a rotation the level should keep its code length and keep adding guesses to the history.

Today TabFragment1 gets its difficulty only through the constructor that takes a Bundle, which stores it in the `extras` field. On rotation, the framework recreates the fragment through a no-argument constructor, which it needs and cannot find. Even with one, `extras` would be null, so reading `extras.getInt("difficulty")` fails. The fix is to hand the bundle to `setArguments` and read `getArguments()` into `extras` just before DIFFICULTY is set. Arguments are kept and restored by the framework, so this is simpler than saving the difficulty myself in `onSaveInstanceState`. I keep the Bundle constructor for GameActivity's first launch and add an empty public one.

Recreation also tears down the view each time, so I release `sPool` in `onDestroyView`. That probably stops sound pools from piling up across rotations. GameActivity must not build fresh tabs after a restart. It should pick up the restored fragments as they attach, so `gameTab` and `historyTab` point at the live ones. A test should recreate a 5-digit level and check that slot 5 is still GONE. It should then enter a guess and check that the history list has one entry.